In `openFileByIdHandle`, the parameter named `recoverTimeout` is really used as a byte count that sets where the returned reader stops, measured from `offset`. The name misleads callers and maintainers into thinking it is a timeout. It should read as a length, with behavior unchanged.

At present `openFileByIdHandle` takes `offset` and a long called `recoverTimeout`. It passes `offset` to the `ChunkedBufferReader` along with an end position. That end position is `Long.MAX_VALUE` when `recoverTimeout` is zero or negative, and `offset + recoverTimeout` otherwise. So the value is clearly a span of bytes added to a file position, not a duration. Anyone reading the signature would pass a timeout, or wonder why a timeout is added to an offset. The fix is a pure rename to `length`. The "non-positive means read to the end" rule stays exactly as it is, so existing callers keep the same behavior.

Because Java calls are positional, callers do not need to change. The interface declaration in `FileSystemClient` and any Javadoc probably still use the old name, so those need a look for consistency. There is one edge to keep in mind: a very large `length` could make `offset + length` overflow. The rename does not change that. A test should check that a non-positive length reads to end of file and that a positive length stops after exactly that many bytes from `offset`.